On the login screen, the verification-code countdown keeps running after the screen is closed, so ticks and the final message still go to a destroyed activity. Separately, clearing the account field disables the get-code button but leaves the finish button enabled. Both should stop.

The countdown runs on a worker thread. It loops while `time > 0`, posting message 100 to `mHandler` and sleeping 999 ms between ticks. When it finishes, it always posts message 200. Nothing in the loop looks at the activity's lifecycle, so after the user leaves, the thread keeps sleeping and posting, and the handler probably touches views of a destroyed activity. The fix is for the loop to also check `!isDestroyed` and to guard the final 200 the same way. That is cheap and confined to the thread, and it does not need a separate cancellation mechanism. The check is still a race: destruction can happen between the check and the post, so one more tick can get through. The thread leaves at the next check. `BindPhoneActivity` has the same loop and needs the same guard.

For input, when `etAccount` is empty, `updateBtnByInput` disables `tvGetValidateCode` and returns early, but it never touches `btFinishCode`. That button stays enabled with no account entered. I'll disable it in that branch too, and do the same for `btFinish` in `BindPhoneActivity`. A test should destroy the activity partway through the countdown and check that no 200 message comes afterward. It should also clear the account field and check that both buttons are disabled.